In the home screen, the header labels and the details screen are named by position or by an old class name, not by what they hold. The four header TextViews are called detailLabel1 through detailLabel4, though they show the date, a calendar note, the time and the place. The details screen is still typed as PlacesListFragment2. Tests and helper classes have to remember which number means what, and that is easy to get wrong. Rename them so each name says what it shows, with no change in behaviour. Also, the place snackbar should use a named duration, not a bare 0.

Right now HomeActivity inflates R.layout.activity_home_data and looks up label1 through label4 into detailLabel1 through detailLabel4. The runnable that fills them passes generic values called nameText, detailText, timeText and distanceText. The tests show what the labels really hold. Label 1 holds the formatted date. Label 2 holds the calendar_simplified_note, or an empty string on the Darian calendar. Label 3 holds the clock time. Label 4 holds the place, for example "Perseverance Rover". So the names are wrong, and "distanceText" even suggests the wrong kind of value. The details fragment is typed as PlacesListFragment2 and exposes placesAdapter and placesView, though it shows cards for bodies, the place, the calendars and the orientation.

I'll rename the fields by what they hold: dateLabel, calendarNoteLabel, timeLabel and placeLabel. The layout ids label1 through label4 can stay as they are, because only the Java side is hard to read. Renaming the XML ids as well would spread into layout files for little gain. The fragment type becomes DetailsFragment, with cardsAdapter and cardsView. Both the import and the cast in onCreate, where the router's ScreenState for ViewMode.DETAILS is read, must use the new type. If the cast no longer matches, it fails there at runtime.

For the snackbar in showSnackbarWithIcon, a duration of 0 is Snackbar.LENGTH_LONG. Writing the constant keeps the same behaviour and makes the intent plain.

Everything that touches these names has to move together, or the build breaks. HomeTitleUpdater has to set the new fields, and its own field names should match: dateText, calendarNote, timeText and placeName. UiUpdateTask has to import DetailsFragment and use its renamed members. The tests in HomeActivityTest, SettingsTest and HomeInteractionsTest have to read the new label and adapter names. Other callers of the old fragment class, or of the removed field names, probably exist and still need a search. This is a pure rename, so the risk is a missed reference, not a change in logic. One thing to watch is that the argument order of the HomeTitleUpdater constructor stays date, note, time, place, so that no two values get swapped.

The existing tests should pin this down, with the same assertions they make now under the new names. dateLabel must equal the SkyFormatter date. calendarNoteLabel must show the simplified note, then "" after switching back to Darian. timeLabel must match the clock pattern and change after the ticker runs. placeLabel must read the place name. cardsAdapter must have the body count plus 4 items, and the grid must scroll to the selected body's card.